The VIP exclusive page binding works, but its names and comments describe view-model fields that no longer exist. It talks about isRefreshing, isVipValidity, onRefreshCommand, itemBinding and items, while VP2ExclusiveViewModel actually exposes isLoading, isVipLevel, retryCommand, productItemBinding and productItems. Several locals also have opaque names that say nothing about what they hold. Anyone tracing a view back to its source field is misled. The binding class should use the view model's real field names and clear local names throughout, with behaviour left exactly as it is.

Today executeBindings reads vm.isLoading, vm.isVipLevel, vm.retryCommand, vm.productItemBinding and vm.productItems. Every name around those reads still uses the older terms. Locals are called vmIsRefreshing and vmIsVipValidity, the callbacks are onChangeVmIsRefreshing and onChangeVmIsVipValidity, and the comments say "read vm.isRefreshing" or "read vm.items". The class doc and the onFieldChange comment describe the dirty bits and slots the same way: 0x2 isRefreshing, 0x4 isVipValidity, slot 1 isRefreshing, slot 2 isVipValidity. The code runs correctly, but every label points at a field that isn't there.

I'm fixing this in the binding and not by renaming the view-model fields back. The view model is the source of truth, and other code probably depends on its current names, so the binding should follow it. The scope is names and comments only. The bit assignments 0x1, 0x2, 0x4, 0x8 and 0x10 stay. So do the slot numbers 0, 1 and 2 in updateRegistration and onFieldChange, the masks 0x19, 0x1a, 0x1c and 0x18, the casts, and every value expression. Only the labels attached to them change.

I'm also renaming the locals whose names are hard to read. vmIsVipValidityVmD11, vmIsVipValidityBooleanVpVm500VmD398, vmIsVipValidityBooleanVpVmD and vmIsVipValidityBooleanVpVmE don't say what they hold. I'll name them after what they feed: vmIsVipLevelCreditTitle, vmIsVipLevelScore, vmIsVipLevelDesc and vmIsVipLevelPayButtonVisibility. The command and item-binding locals become vmRetryCommand and vmProductItemBinding, and vmIsVipValidity_Get becomes vmIsVipLevelGet. The two long drawable locals keep their descriptive tails and only get the isVipLevel prefix. They already describe the ternary they hold, and rewriting them more would add churn without much gain.

Some names I must not touch. SwipeRefreshBindingAdapter.isRefreshing and SwipeRefreshBindingAdapter.onRefreshCommand are methods on an adapter elsewhere, not view-model fields, so those calls keep their names. The refresh-indicator comment changes from "unset isRefreshing" to "unset isLoading", but the call stays isRefreshing. BR._all and the field types also stay: ObservableField<Boolean> for loading, ObservableBoolean for the VIP flag. The null-vm paths need the same care. updateRegistration still receives null when vm is missing, safeUnbox still turns a null Boolean into false, and a missing VIP flag still falls back to the non-VIP texts and images. Those comments only swap field names.

Nothing outside this file should need to change. The renamed callbacks are private and called only from onFieldChange, and the locals are local to executeBindings. It's still worth searching the project for any other use of the old onChangeVm method names in case something relies on them. The Chinese display strings, "500" and "398", the drawable resources and the GONE/VISIBLE choice for the pay button are all copied unchanged.

Since behaviour should be identical, a test should check that the existing behaviour still holds. With a view model bound, toggling isVipLevel should switch the credit title, score, description, crown drawable, level background and pay-button visibility between the two sets. Setting isLoading to true, then false or null, should start and stop the refresh indicator. Replacing productItems should rebind the recycler view. Binding a null vm should clear the listeners and fall back to the non-VIP state.